In the triple-thumb bar view, the save-state and size-change methods declare a local array named `hsv` that shadows the view's `hsv` field. This makes it hard to tell which array is read or saved. The code should say plainly what it does, with no change in behaviour.

In onSaveInstanceState, the field hsv is saved under "color". Then a local float array, also called hsv, is declared and filled from color, and its saturation is stored as "custo". The comment has to explain that the value "comes from the local array", which is a sign the shadowing misleads. In the size-change method, a second local hsv is built from color and never read. So it is dead work, and it sits right after the field hsv is set from 0xff81ff00, where it reads as though it overwrites that field. I'll rename the save-state local to colorHsv. I'll also drop the redundant (float) cast, since hsv[1] is already a float, and reword the comment to say "custo" is the saturation of color. The dead local in the size-change method goes entirely.

Renaming is better than removing the save-state local, because "custo" really does need color's saturation and not the field's. The sibling bar views have the same pattern and should get the same cleanup. A test should check that "color" still holds the field hsv and "custo" equals the saturation of color.